When a user adds a shared recall to their own recalls and the server refuses, the app still treats it as a success. It goes to the home screen as if the copy worked. An example is a recall that is already the user's. Instead, the user should see the server's explanation and stay on the recall.

Right now the add-to-my-recalls callback in ViewIRActivity checks only response.isSuccessful. The server returns a refusal, such as "already yours", with an HTTP success code and puts the real outcome in the body's status and message. So any 2xx response starts HomeActivity and finishes the screen. Only a non-2xx response shows the generic something_went_wrong toast. The fix is to treat a copy as successful only when the response is successful and body()?.status equals 200. Everything else goes to the error branch. That branch should show body()?.message and fall back to the generic string when there is no body or no message, so a 500 with no body still reads "something went wrong". I'm not mapping specific refusal codes on the client, because the server's message already says what went wrong.

In the test, I'll extend the existing server-error case rather than add a new class. It is renamed serverErrorsAndRefusalsEndTheSpinnerAndSaySo, and it already has a saved recall. After the 500 check, it opens ViewIRActivity with "from" set to "referral" on a recall the signed-in user already owns. It clicks tv_addtomyir, waits for the toast "This recall is already yours.", and asserts with assertFalse that the activity is not finishing. The test server probably needs to return that refusal, which I still have to check.